Robolectric tests share the request manager's singleton between tests, so requests still under way from an earlier test keep their listeners. Those listeners belong to activities from an old application, and a late answer can reach them and upset the next test. Each test should begin with no leftover requests, just as it already begins without leftover dialogs or event bus subscribers.

Today startServer in AppTestSupport resets the default EventBus instance and clears the shared static instance of CustomDialog and CustomDialog2 before starting the BackendServer. The reason is in its comment: every test gets a new application, and anything left over belongs to old activities. RequestManager.getInstance() is probably a process-wide singleton as well, and it keeps a list field named "calls" for requests in flight. That list outlives the test that filled it. A call that finishes after the test ends could then hand its answer to a listener tied to a dead activity, while the next test is already running on the same main looper.

I could null a static instance field the way the dialogs are reset. But the request manager's singleton field name still needs a look, and a fresh instance might lose setup done elsewhere. Emptying the "calls" list through ReflectionHelpers.getField keeps the instance and drops only the leftover requests, which is all the problem calls for. I should check that the field really is a List and that clearing it does not leave other state inconsistent. A test should pin down that a request started in one test never calls back in the next. I also widen the method comment to cover these requests.